In the chat list without sections, a chat's tags are not shown on its row, so there is no way to tell which chats carry a tag or to narrow the list down to one tag. Each row should show its chat's tags as chips, written as "#tag". Tapping one should leave only the chats with that tag, with a chip above the list naming the active filter. Closing that chip should bring back every chat and hide the filter's bar. Users with many chats need this to find the ones they have grouped.

Right now ChatsAdapter binds a chat row with its title, image, branches button and call controls, but never the chat's tags, even though the row layout has a chipRecycler. The row needs its own small list of tag chips. A per-row ListAdapter over strings, TagAdapter, fits: create it once in onCreateViewHolder together with the other click wiring, and call submitList(item.tags) on each bind. That way a recycled row swaps its chips through DiffUtil, and the adapter and its listener are not rebuilt on every bind. Each chip's text is "#" plus the tag, and a tap hands the bare tag to listener.onTagClick.

I could have built Chip views in code inside the row's bind and put them in a ChipGroup. But the layout already provides a RecyclerView, and the adapter pattern matches the rest of this list, so I'm keeping it that way. The filtering itself is not done in the row: onTagClick goes to the fragment's listener. I still need to check that the listener interface and ChatItemData have onTagClick and tags, and that the fragment shows the filter chip, R.id.tagName, inside a container it hides when the filter is cleared. When no tag is set, the list should show everything, and clearing the filter should restore the list exactly as it was.

Edge cases. A chat with no tags gets an empty list, so no chips appear. A tag whose chats are not loaded should just give a shorter list. Tags come from the server's /user/chat/tags endpoint, where a tag is mapped to chat ids, so I have to make sure the tag mapping arrives after the chats without breaking the list shown.

For the test in ChatsFragmentTest, I'll add a stub context for /user/chat/tags on the fake server that returns "work" holding chat 6. With editing off, the main screen should first show "team" and "ann & bob". Then the test waits until the first chip in the "team" row reads "#work", because the tags load asynchronously. It taps that chip and expects only "team" to be shown, with the tagName chip reading "#work". Finally it closes the chip through its close icon and expects both chats back and the chip's parent to be GONE. The test needs imports for RecyclerView and Chip.